The settings popup code has a misindented block and a pointless cast. The block that restores the saved background colour sits at the wrong depth for its method, and the font list row casts its item to CharSequence for no reason. This makes the code harder to read. I want both tidied up with no change in behaviour.

Today the colour-restore block in SettingsPopUps sits four columns left of the code around it, though it is still inside the same method. When colorList is not empty and initialSelectionPosition is not -1, it calls spinnerColor.setSelection and then settingsInterface.onBgColorChange(bgColor). Java ignores indentation, so this is purely a readability fault. I will re-indent the block and its comments to match the rest of the method. The condition, the call order and the comments stay exactly as they are.

In the font adapter's getView, the text is set from getItem(position), wrapped in Objects.requireNonNull and cast to CharSequence. The adapter's item type is probably String, which already satisfies the CharSequence overload of setText, so the cast adds nothing. I still need to check the adapter's type parameter: if it were Object, dropping the cast would not compile. I keep requireNonNull so a null item still fails early and clearly. No new test is needed. Existing checks should still show that a stored colour is selected and reported at once, that a colour missing from the list reports nothing, and that font rows show their names.